The banner web page can crash the app in two ways. Setting the navigation bar colour from JavaScript touches the window off the main thread. Sharing a mini-program with a missing or non-numeric type also fails. The screen should also stop receiving bus events once it closes, so no events reach a destroyed activity.

The JS bridge handler in BannerActivity reads a colour for "setNavigationBarColor" and calls NavigationBarUtils.transparentNavigationBar on the window straight from the callback. That callback probably runs on a bridge or background thread, and window changes must happen on the UI thread. So I'll wrap the existing try/catch in runOnUiThread and keep the colour parsing outside. The catch only logs, so a thread error there would either be swallowed quietly or escape. Moving the call is the real fix.

For the share path, miniprogramType.toInt() throws on an empty or bad string. I'll switch to toIntOrNull(). The receiving share function must then accept a nullable Int and pick a default, which still needs a look. The activity registers with EventBus somewhere, so I'll add an onDestroy override that unregisters before calling super. A test should cover a blank miniprogramType and the colour call made from a worker thread.